The test helper that steps the main looper for a given number of seconds exists as identical private copies in MoreTabTest and StartRunner, alongside the one in MainActivityTest. Any change to the timing has to be made in three places. There should be a single shared copy.

MoreTabTest and StartRunner each have a private static pass(int seconds). It loops seconds * 4 times, calls idleFor(250 ms) on the shadow of the main looper, and sleeps 20 ms between steps so the io threads can answer. MainActivityTest already has the same method with a doc comment, but it is package-private. MoreTabTest lives in app.suggestion and StartRunner in com.dravinor.video.wallpapers, so neither can reach it.

I'll make MainActivityTest.pass public and use it from the other two classes through a static import, then delete their copies. I'm not adding a new utility class because MainActivityTest already holds the documented version. With the copies gone, MoreTabTest no longer needs shadowOf, Looper or TimeUnit, and StartRunner no longer needs those imports either. The behaviour stays identical because the loop bound, step size and sleep all match. The existing tests that call pass should keep passing unchanged, so no new test is needed. I still need to check that nothing else in those two classes uses shadowOf directly before I drop that import.